The install and uninstall code in GuiMode each spell out the application icon's base name as a hard-coded "landelia_icon" string. Both places should use one shared definition of the icon name, so that a rename changes both together. Otherwise uninstall could look for an icon file that install never wrote.

Right now the install branch builds the icon file name by joining "landelia_icon", a dot, and DESKTOP.getIconExtension(). It then loads "res/" plus that name through SysUtils.getResource and saves it into appDirPath. The uninstall branch builds the same name again, by hand, to find the File in appDirPath that it deletes. The two literals agree today, but nothing ties them together. If someone renames the icon resource and edits only one of them, uninstall will miss the file. A missing icon already counts as removed, so that failure would pass without notice and leave a stray file behind.

I'll refer to a single ICON_NAME constant in both places and keep the extension lookup as it is. ICON_NAME is probably defined already, or needs to be defined, with the value "landelia_icon" so behaviour stays the same. I need to check that. A test should pin down that install writes, and uninstall removes, a file named ICON_NAME plus "." plus the desktop's icon extension in the app directory.